The forgot-password handler builds its URL through a long chain of throwaway strings and repeated concat calls. That makes a simple address hard to read and easy to get wrong when editing. The URL should read as one clear expression, and the page it opens must stay exactly the same.

Today, in the branch that opens the forgot-password page, the handler trims m_szHTTPAddress on m_MainActivity. It then starts from an empty szUrl and concatenates "http://", then a copy of the address made with "" +, then "/forgot_pw.html?Lang=", each through its own temporary variable. After that it appends the language index from LocaleParser.LANGUAGE.ParseString2Index and "&", and parses the result with Uri.parse. The temporaries add nothing. The empty-string prefix only turns the field into a string, and concatenating with "http://" already does that.

I'll collapse this into a single concatenation expression and leave the Uri.parse line as it is. One small difference: if the address were null, the old "" + would give "null" in the URL, and the new concatenation does too, so that behaviour matches. This is the same kind of tidy-up as dropping the redundant nResultTemp locals in MainActivity. A test should check that the parsed Uri is still http:// plus the trimmed address, /forgot_pw.html?Lang=, the language index, and a trailing &.